The song-picker adapter is hard to read because several names are misleading or misspelled. The database helper field is spelled "dblcass". The constructor parameter for the list type is called "type1" only to avoid clashing with the field. The loop variables in the section lookup and in the search filter are named "log" and "wp", which say nothing about what they hold. I would like these names cleaned up so the adapter reads clearly and is easier to maintain. Behaviour must not change: filtering, section indexing and the artist/album counts should work exactly as they do now.

The adapter keeps a Database_Class instance in a field named dblcass. It looks like a typo of dbclass. The field is created in the constructor and used in getView to fill the album and song counts for artist rows and the song count for album rows. Those calls are GetAlbumsOfArtist, GetSongforArtist and GetSongforAlbum, each keyed by the name in the row. The misspelling itself causes no fault, but anyone searching for the helper has to know about the stray letter.

The constructor takes the list mode as type1 and assigns it to the field type. Naming the parameter type and assigning this.type = type is the usual Java form. It removes the artificial suffix without changing what gets stored. I have to be careful that every other use of type in the constructor body really means the field. The only use is that single assignment, so shadowing is harmless once I qualify the left-hand side with this.

In the section-position loop, each element of data is bound to a variable called log. In filter, each element of tempList is bound to wp. Both are HashMap<String, String> rows from the song list. The code picks d_artist_name for type 1, d_album_name for type 2, and d_song_name for types 3 through 7. I'll call both variables row, which describes what they are. The two loops are in separate methods, so the shared name won't collide.

I could go further: fold the repeated type-to-key selection into a helper, or turn the type == 3 || ... || type == 7 chains into a range check. The request is a pure readability rename, though, and adding structure would mix in behavioural risk. I'm keeping the conditions and method bodies exactly as they are. The existing comments describe that behaviour, and they stay accurate after the rename.

Since dblcass is package-private rather than private, other classes in the same package could touch it. Renaming it would break them. I need to search the package for any reference to dblcass before I rename it. If something does reference it, that code has to move to dbclass too. The constructor keeps the same parameter types, so callers of AddSongs_Adap compile unchanged.

No behaviour changes, so a test here is a regression check rather than a new assertion. It would build the adapter with a small list of rows for each type and call filter with both an empty and a non-empty query. It should assert that data ends up holding the same rows as before. It would also check that the section-position lookup still returns the first matching index, or -1 when nothing matches. Getting the adapter to compile and the existing screens to show the same counts covers the database rename.